The code uses project-local callback types, unnamed.ActionCallback and unnamed.ClickAction, where the Kotlin standard function interfaces belong. Java callers of HoteMagazine cannot pass Kotlin lambdas or share callbacks with Kotlin code directly. Callbacks should use the standard Kotlin function types everywhere.

Right now HoteMagazine exposes getAide() as an ActionCallback and takes a ClickAction in lancer(). These are project-local interfaces. Judging by how the other classes use them, ActionCallback has one argument and ClickAction has none. That matches kotlin.jvm.functions.Function1 and Function0. Keeping them separate means adapters are needed wherever Kotlin lambdas cross into this Java code. So I'm changing the getAide() return type to Function1 and the lancer() parameter to Function0, and swapping the imports. Using the Kotlin types directly is better than bridging the old ones, because the rest of the codebase is moving the same way: ListeTvCopiee, ChannelNumberEntry, ReplayTimeline, BaseRecherche, and the EpgGuideFunction and GuidePageCallback adapters all switch too.

This changes the interface signature, so every class that implements HoteMagazine has to update getAide and lancer. Every caller that passes or reads those callbacks needs checking as well. The types stay raw, with no generics, so the behaviour should not change. A compile of all implementers is the main check. A test should confirm that lancer still runs the given Function0 and that getAide still returns a usable Function1.